The offline face liveness screen has two problems. It can crash when more liveness actions are requested than there are configured ones. It also stays open and stuck when the best image can't be saved or found. It should stay within the configured actions and close itself whenever no usable picture comes out.

Right now the liveness list is shuffled and a loop copies entries into AppApplication.livenessTypes until index reaches livenessNum. Nothing checks the list's own size. If the configured count is larger than the number of parsed types, livenessList.get(index) runs past the end and throws. I'll bound the loop by both livenessNum and livenessList.size(). That handles an oversized count without touching how the list is built. An empty list then just yields no types, which probably deserves a look elsewhere.

On the save path, any exception is only printed. handleSavedImage returns silently when the path is empty or the file doesn't exist. In each of those cases the activity stays up with nothing left to do, so I'll call finish() there. Callers that started it for a result probably see a cancel. I should check that they handle that. Tests should cover a count above the list size and a missing or empty image path, both ending the activity.